The `OwlTaskLogger` constructors label their parameters `jobId, dataDate, taskId`, but the second value is really used as the task id and the third as the data date. Anyone reading the signature is misled about argument order. The names should match what each position holds, with no change in behaviour.

Both constructors take `(jobId, dataDate, taskId, ...)` and pass them straight on as `super(jobId, dataDate, taskId)`. `OwlTaskLoggerKey` probably takes `(jobId, taskId, dataDate)`, which needs checking. If so, the value named `dataDate` ends up as the key's task id and `taskId` as its date. Callers that pass job, task, date in that order get correct results, but only because the names are wrong in the same way twice. This fits the wider cleanup of misleading names, such as `days` that holds a date, `dependId` that holds a task id, and the misspelled `remorePrex`.

I will rename the parameters to `(jobId, taskId, dataDate)` in both overloads and forward them in that order. Each position still reaches the superclass exactly as before, so existing call sites keep working. I still want to scan the callers in case any passed arguments according to the wrong labels. A test should build both overloads with distinct job, task and date strings. It should then assert that the key reports each one in the right field, and that `runStatus`, `beginTime`, `endTime` and the error message are kept.